The getters that take a "return default if not set" flag on our processing model classes crash when asked for the raw value. Calling, for example, getCopyId(false) or getIsPrimary(false) on a QStoragePolicyCopy whose field was never set throws a NullPointerException instead of returning null. Callers rely on that null to tell "never set" apart from an explicit 0. These overloads should return null for unset fields when the flag is false, and keep returning the default when it is true, across every model class that uses this getter pattern.

Each overload is a single conditional expression. One branch calls the primitive getter, such as getCopyId(), which returns an int. The other branch returns the Integer field. When one operand of a conditional is int and the other is Integer, Java gives the whole expression type int. That means the field branch is unboxed, so a null field throws before anything reaches the caller. The declared Integer return type then just reboxes the value. So the method can never return null, which defeats its purpose. The same shape appears with Long fields in JMAuxCopyJobUpdate and with a Boolean field in GetEncKeysReq, so this is a pattern to sweep, not a single bug.

The smallest fix is to box the primitive branch explicitly with Integer.valueOf (or Long.valueOf or Boolean.valueOf), so both operands are reference types and the expression stays typed as the wrapper. A cast to Integer would work too. Rewriting each method as an if/else would also work, but it is more churn across many near-identical getters. valueOf makes the intent visible and keeps each getter to one line. The default branch behaves as before: it still goes through the primitive getter. According to the comments, that getter stores the default into the field as a side effect; for getCopyId the default is 0.

A test should build a fresh QStoragePolicyCopy and check that getCopyId(false) returns null without throwing. It should then check that getCopyId(true) returns 0, and that a later getCopyId(false) returns 0 as well, since the default has been stored. The same check is worth repeating for a Long getter and for the Boolean getUnwrapKeys. The remaining model classes probably use this getter pattern too and still need a look.